The result-page dialog still looks up its ad container and its share buttons by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to these views by their named resource identifiers so it stays correct and maintainable.

ResultPageDialog passes a bare number to adController.showAd when it attaches the ad to adContainer. BeautyCircleSection and WeChatSection do the same when each calls findView for its share button. Nearby code in the same class already uses named IDs such as R.id.beautyCircleDescription and R.id.weChatSection, so the file mixes styles. Only the literal integers are fragile. If the generated R values shift, these lookups point at the wrong view or return null, and the compiler gives no warning.

The fix is to replace each literal with its named constant: R.id.result_page_dialog_view for the ad slot, R.id.shareButton for the beauty-circle section, and R.id.shareButton_2 for the WeChat section. Behaviour should stay the same. The adShown retry logic and the callback wiring keep their current form. R is probably already imported here, since the file uses R.id elsewhere. I still need to confirm that each name resolves to the view it replaces. A UI test should check that both share buttons are found and that the ad lands in the expected container.